Several test classes each build their own task records in the fake backend store, and the copies already disagree: one sets status and createdBy, the other does not. Tests should seed tasks through one shared helper, so every test gets the same task shape and setup stays consistent.

Today MeetingDetailTest.taskIsLinked reaches into CreateMeetingTest's package-private static task(Store, String) to seed "Write specs" and "Build release". It also takes a Store from App.backend() just to pass it along. CreateProjectTest keeps a second task helper that also sets status 0 and createdBy. MeetingFilterTest and ProjectDetailTest borrow one copy or the other. The copies drift, and tests depend on each other's package-private helpers. I want one shared seeder, TaskScreens.putTask(title), in the documents test package. It resolves the store and the seed user on its own and returns the stored JsonObject. Only the title varies, so a single-argument call fits.

Here I import TaskScreens and swap the two calls, keeping the returned build object for the later assertion. The local Store variable is then unused in this test, so it goes. The Store import probably stays, because other tests in the class may still use it; that needs a check. The old helpers in CreateMeetingTest and CreateProjectTest get deleted, and their callers switch over. The shared helper should probably write the fuller shape, with status and createdBy. The existing test should still pass: it confirms the picked task's id ends up linked to the meeting.